Nothing covers the case where a user logs in and lands on the profile tab while the server reports a newer app version than the installed one. We want a test proving that the update offer actually appears after login, so a regression in the post-login version check is caught rather than silently shipping.

The existing profile tests log in through TestServer and check what the profile list shows. None of them exercise the version check. The test server holds a seed whose "version" object has "versionseq" set to "v1.0.1", which is probably the same as the installed build, so no update prompt ever fires. To make it fire, I bump that seed value to "v2.0" inside a block synchronized on the server state, because the server probably reads the seed from another thread. I also set LoginActivity.isLoginSuccess to true, since the main screen probably only runs the version check right after a fresh login. Then I open the profile tab and wait until a fragment tagged "version" shows up.

The edge case is leakage. The seed is shared, so I put the original "v1.0.1" back in a finally block, again under the lock, so a failing or slow wait does not leave later tests seeing a pending update. The test pins down only that the dialog appears, not what it says. The LoginActivity import is the only other addition.